Opening the power-usage breakdown (明细) from a decentralised meter's detail screen is not covered by any test when the meter has no readings. We want that case pinned: the usage screen should open and show an empty list rather than fail, because new meters start out with no data.

The hardware tests already walk from a meter detail into several sub-screens. None of them taps R.id.power_mingxi on a meter that has never reported a reading. This matters because a new meter is often opened before any data exists. The usage screen builds its list from whatever the stub server returns, so an empty or missing history could break it, for example through a null adapter or a parse on absent fields. I still need to confirm how ElectricityUsageActivity handles an empty response.

I am adding a test in this class, next to the other meter-screen cases. It reuses the existing helpers: meter to seed a FENSAN meter FD501 in 整租, detail to open it, next to follow the started intent, and device to bring ElectricityUsageActivity up. The test asserts that the rv_power_house RecyclerView has zero rows. That proves the screen opened and showed no entries. A tighter assertion on an empty-state view would depend on layout details I am not sure of, so I keep to the row count.